In My Creation's ringtone list, tapping a saved ringtone whose audio file cannot be loaded should not crash the screen or leave a broken player behind. The user should just see a short "could not load audio" toast, and the list should keep working. The player for good files must behave as it does now. The existing player test should also cover the bad-file case so this doesn't regress.

The current test builds one ringtone, tone_5.m4a, opens the player on item 0, and checks two things: the time label flips from "-01:29" to "00:02" on the first tap, and the play button pauses the MediaPlayer. Nothing covers a file that MediaPlayer can't open. I want to add a second file, tone_6.m4a, and register an IOException for its data source through ShadowMediaPlayer.addException. Then tapping it should only post the error_audio_load_failed toast. I assume the production code already shows that message, or will. That still needs a look in RingtoneListFragment.

With two files, the list order from RingtoneListFragment.audioFiles isn't guaranteed. So I look up the broken file's index and play the other one at 1 - bad, which keeps the existing timing assertions on the good file. After the pause check, I close the dialog with dClose. That matters because the bad tap shouldn't stack on an open player. Then I click the bad row through list(page).performItemClick and assert the latest toast text. I'm folding this into the existing test rather than writing a new one because the setup is identical. I'm renaming the test to say it also covers the bad file.